Capillary extraction fails on large slices. On a 2048 × 2048 image with a big capillary ring, the inside is not located correctly, because the region's centre comes out wrong. Images of this size are normal, so the inside should be found as reliably as on small test volumes, and a test on such a slice should prove it.

In xznCapillary, gravityPoint walks the boolean region over mx*my pixels and adds up the x and y coordinates of every set pixel in int variables, with an int count. A comment already notes that these sums can overflow on very large images. On a 2048 × 2048 slice with a filled disc of radius about 900, there are millions of set pixels with coordinates near 1024. The coordinate sums then pass the int range and wrap around, so the centroid is wrong and the inside of the capillary is found in the wrong place. I will make the two accumulators long. That keeps the sums exact integers, and it is the smallest change that fixes the problem. The count can stay an int, since it cannot exceed the pixel count. I still need to check that the later division into the returned doubles does not narrow the long sums back to int.

The test should use a single synthetic 2048 × 2048 slice: a 2500 ring from radius 900 up to 930, 1000 inside it and 300 outside. I run xnCapillary1 with -tc 2000 on it. The test then checks that the centre pixel keeps 1000, while a pixel beyond the ring at (1024, 2000) and a corner pixel both become 300.